The second object definition loader built for the background worker is only added to a queue on the worker, and the region the worker builds never gets it. The worker's map region should use this separate loader, so that scene and worker do not share one.

Right now the code builds two ObjectDefinitionLoader2 instances. The first goes to GameClient.worldScene through setObjectDefinitions. The second is added to TaskWorker.queue, a LinkedList whose comment says it holds loaders for the regions the worker builds. Nothing seems to take entries off that list, so the worker's MapRegion (mainHandler) probably never sees the loader. A list is also the wrong shape for this: there is one region, and adding again on each pass would only pile up entries. I will set the loader directly on worker.mainHandler and delete the queue field from TaskWorker, keeping the existing try/catch that wraps the error as "kj.a()".

MapRegion needs a setObjectDefinitionLoader method, and I still have to check that it exists and that the region uses that loader when it builds. Calling it again should replace the old loader, not add a second one. A test should check that after this runs, the worker's region holds the second loader and not the scene's instance.